The real-time eye slicer chart in the hardware manager comes up without the axes it is supposed to have. Once scan data arrives and the plot reloads, the chart should show "ES Sample" on the x-axis, "Amplitude (%)" on the y-axis, and an x range of -1 to 11. The same setup should hold for every chart built on the shared base, and each chart's models should keep their styles. A chart should also release its resources once the view it sits in has closed.

Right now the base chart constructor only stores the window, resource and shareXAxes flag and sets the name. It leaves axis and style setup to each subclass, and some of them seem to skip it or do it in the wrong order. The subclasses set their models in their own constructors, so the axes and styles have to exist before that. I plan to call initChart and initStyles from the base constructor, so the setup always runs first. I will also override addModel to call super and then updateModelStyles and applyBarStyles, so a model added later, for example when refreshData reloads the plot, gets the same styling. The catch is that these calls now run during base construction, before subclass fields are initialised. The subclass overrides need to handle that.

For cleanup, I will add a hierarchy listener. While the chart has a DockableView ancestor, it records that view as ownerView. When the chart loses its ancestor but a DockableView is still known, it defers a check with invokeLater and calls cleanup only if the view has been disposed. That way, re-parenting a chart between docks does not tear it down. cleanup will also detach the interactionHandler if there is one, as well as removing the models. The test should build a PlotPanel with the slicer-eye type, call refreshData, and check both axis labels and the "-1.0 11.0" range.